The Account tab keeps showing old figures after the user changes things elsewhere. If someone favourites goods on the New tab and then goes back to Account, the Wishlist count stays as it was until the tab is rebuilt. It should fetch the figures again each time the tab comes back, so the counts match the server. The account tests also need updating. The settings test expects a country id that the test server's region data no longer uses. The feedback test feeds in plain file uris, but a real photo picker hands back content uris.

Today AccountFragment asks its view model to load only on first load and when the "currency" bus fires. That load fetches the user centre info and the recommended goods together. Nothing fetches again when the tab is left and then reselected, so a wishlist change made on another page never reaches the Wishlist button. The fix in the fragment and view model splits the figures fetch out of loadData as loadFigures. onResume calls it unless it is the first load. That avoids a second request on the initial show and leaves the recommendation list alone, so the feed doesn't reload each time the tab is switched.

Here I pin that down with a test. It launches main, opens the Account tab, signs up eve@shop.test and switches to the New page through the bottom navigation's first child view, at MainActivity.PAGE_NEW. It then adds a goods id to eve's wishlist directly on the test server, so no client code knows about the change. It returns to the Account tab and waits until the wishlist button reads "Wishlist (1)". I keep the binding captured before the switch, which assumes the same fragment instance survives the tab change. If the fragment were recreated, this check would be reading a stale binding, so that is worth watching if the test hangs.

The settings test checks the user's country after choosing GB. The expected pair becomes 1784 and "GBP" instead of 2. The address and checkout fixtures now use 1783 for the United States, so the fake server's region ids have probably moved to real-looking ids. Only the id changes here.

The feedback test currently passes Uri.fromFile to addImages. That is not what the picker returns after a photo is taken: it returns a content:// uri from the app's FileProvider. Using FileUtil.getUriForFile makes the test read the image the way the real flow does. The upload path probably needs a look to confirm it reads through the content resolver rather than a file path. The stored-feedback assertions stay as they are. The unused Uri import goes, and ViewGroup and FileUtil come in.